Click listeners across the app are written as Java 8 lambdas, and that syntax stops the build on a toolchain or language level that lacks lambda support. The listeners should compile there and keep behaving exactly as they do now: picking photos, deleting a picture, and the other taps.

In PicUploadLayout, the constructor wires the add cell with a lambda that calls getPicFromPhoto(). Each new picture cell's delete button also uses a lambda, which calls remove(pic). The only problem is the lambda syntax. I'll rewrite both as anonymous View.OnClickListener classes whose onClick does the same single call. That is the most direct form the code already points to. Swapping to a shared listener with tags would change structure for no gain. The delete listener captures pic. For an anonymous class that parameter has to be final or effectively final, so I need to check how it is declared. Since it is never reassigned, it should still compile on Java 8. On an older language level it may need an explicit final, as plat has in SharePostPopWindow.

The same conversion is needed everywhere else lambdas appear, including the activities, popups and the multi-statement bodies. Some of those files need an android.view.View import added. I also need to check that this file already imports View. Build settings probably need a look as well. A test should confirm that tapping the add cell still opens the photo picker. It should also confirm that tapping delete removes the matching picture and triggers changed().